When I open the snooze duration picker for the first time and choose 20 minutes, nothing is saved, no summary or toast appears, and snooze keeps behaving as the app's default. Picking any value that differs from the effective default should save, show and toast it.

SnoozeDurationListener writes "snooze" to the pattern preferences only when picker.getValue() differs from patternPrefs.getInt("snooze", 20). When no key is stored yet, the comparison falls back to 20. Yet the comment says picking 20 the first time saves nothing. So on a fresh install, choosing 20 looks like "no change" and is skipped. The reminder then still snoozes for the real default, not the chosen 20 minutes. Meanwhile, choosing 5, which is already the effective value, would be written and toasted needlessly.

The fix is to make this fallback match the default the readers use, 5, so "differs from stored" means differs from what actually takes effect. I'd rather not store the key up front. The change-only rule and its toast behaviour should stay as they are.

I should probably check that every reader of "snooze" really uses 5, and whether the picker's initial value also comes from a default of 20. A test should start with no "snooze" key and pick 20. It should then assert the value is stored, the summary reads "20 Minutes" and a toast appears. Picking 5 from a clean state should store nothing.